The notification screen still uses unclear single-letter fragment-manager calls, an outdated title-bar hook and an old home-screen constant, so it no longer matches the updated base activity and constants. It should build, show its fragment and, when backed out as the task root, return to the app's home.

Right now NotificationActivity attaches its fragment through k().a().b(...).d(), which is unclear to read, and it overrides and calls initTitleBar. Sibling screens such as FollowListActivity already call initActionBar, so the base hook is probably initActionBar now and my override has to follow. In the back handling, when isTaskRoot is true I build a home intent from AppConstants.HOME_ACTIVITY. Elsewhere AppConstants is being reshaped into upper-case names like APP_ID, PACKAGE_NAME and IS_TOPBUZZ, and AppServiceAdapter's fallback to the main screen now passes PACKAGE_NAME. I'll pass AppConstants.PACKAGE_NAME to ActivityUtils.getLaunchIntent as well, though its signature still needs a look.

I'll switch to supportFragmentManager.beginTransaction().replace(R.id.fragment_container, fragment).commit(). These are the same calls the other activities use, and they keep replace semantics and pass intent.extras as the fragment's arguments. The override stays a plain super call. Tests should check two things. First, the fragment lands in the container with the intent extras. Second, backing out as task root launches an intent carrying "quick_launch" = true, and a null intent is still skipped.